The book list sort dialog is written against a base class and methods with opaque one-letter names (`o`, `c()`, `a(1, g())`). It is hard to tell what the dialog does, and hard to maintain. It should use the standard support-library dialog fragment API under readable names. Its behaviour must not change: OK reports the chosen sort, any button closes the dialog, and it shows no title.

Right now `BookListSortDialog` extends `o` from `b.c.y.b`, which is an unclear name. In `onClick`, the OK button maps the checked radio button to a `BookListSortType` and calls `listener.onSortSelected`. Every button then reaches `c()`, which closes the dialog. `onCreate` calls `a(1, g())`. From how they are used, `o` is probably the support `DialogFragment`, `c()` is `dismiss()`, and `a(1, g())` is `setStyle` with style 1 (`STYLE_NO_TITLE`) and the current theme from `getTheme()`. I'll switch to those names and import `android.support.v4.app.DialogFragment`. I'll pass the named constant instead of the literal 1. I also need to fix the comment in `onClick` so it refers to `dismiss()`.

Nothing about the logic should change. Cancel and any other button still skip the listener and only dismiss. The sort-type switch stays as it is. I still need to check callers that show this dialog, and any other code still typed against `o`. A test should pin three things: OK calls `onSortSelected` with the type that matches the checked button and then dismisses; Cancel dismisses without calling the listener; and the dialog is created without a title.